On the product grid screen, the Filter panel's price, design, color and type lists are empty or stale unless the user has opened the swipe view first. The grid's first load never fills them. Also, "Clear" in the Filter panel restarts the screen but keeps the applied filter, so nothing is actually cleared. Opening a product detail also wipes the new-arrivals, sort and filter state while this screen stays underneath, so returning can show a different list than before. The filter options should come from the grid too, Clear should really clear, and going to a product should not reset the listing.

Today the Global type, color, design and price option lists that back the Filter tabs are built only inside Swipe_View's load handler. The grid's first-page handler sets Global.currency_value and the currency type, but it never reads min, max, typelist, colorlist or designlist. A comment in the design tab even admits that until a swipe page has loaded, the lists hold whatever they held before. A user who stays on the grid and opens Filter therefore sees leftovers from an earlier category, or nothing at all.

The fix is to move the parsing out of the swipe handler into a protected method on the activity, Load_Filter_Options(data), and call it from both places. The grid calls it after its adapter and scroll listener are set up. The swipe handler replaces its inline block with the same call. I could copy the block into the grid handler instead, but it is about 150 lines of price-band math and list rebuilding. Two copies would drift, and the band label format and lockstep index rule with Price_Filter_Adapter need to stay identical. One method also keeps the min_value/max_value fields and their in-place currency scaling in one place, so I update the field's doc comment to name the new method.

I need to keep the exception behaviour. min and max stay optional, inside their own try. typelist, colorlist and designlist are fetched with getJSONArray outside any try, so a missing array throws out of the method into the caller's JSONException catch, as it did before. In the swipe handler the call now sits after the productlist parsing, so cards are built before a missing list aborts the rest of the handler. In the grid handler the call goes last, after the adapter is set, so the grid's cards are never lost because of it. The per-list try blocks and the price try, which shows utilHelper.Message, stay as they are.

One subtlety is that min_value and max_value are scaled by currency_value in place. Each call re-reads them first, so repeated loads don't compound the scaling. When min or max is missing, though, the old fields are scaled again. That is existing behaviour, now reachable from the grid too, and worth checking. Each swipe page and the grid's first page also rebuild the lists and drop any ticks held in old entries, and the swipe path already did that.

Two state problems go in the same pass. The Clear button calls finish and startActivity(getIntent()) but leaves Global.Filtered_Url set, so the restarted screen reloads the same filtered list. I set Filtered_Url to an empty string before restarting. Separately, the four product-click handlers that open Product_Buy clear New_Arrivals, sort_by_status and Filtered_Url right after startActivity. This screen stays on the stack, so a restart such as from onResume falls back to the plain category. I remove those three assignments in each handler so the user's listing survives a trip to the product page. I should still check whether anything else relied on that reset.

For tests, I'd check that after only a grid load the Global lists are filled, leave out counto "0" entries, and hold five price labels with five false flags. A grid reply missing typelist should still show its cards. Tapping Clear should leave Filtered_Url empty, and returning from Product_Buy should keep the filter and sort.